The Dagger provider factories in the di package null-check their provided values through an ArrayHelper helper whose package varies from file to file (util, helpers, a1). They should all use Dagger's own null-check utility so the factories stay consistent, resolvable and independent of unrelated helper classes.

In the factory for ComposerFactory, providesComposerFactory asks GalleroSdkModule for the instance, passing SapManager eagerly and the two composer factories as Lazy. It then runs the result through ArrayHelper.checkNotNull from util before returning it. Sibling factories do the same thing, but they import ArrayHelper from util, helpers or a1, and some import Factory from internal, provision or ed instead of dagger.internal. An array helper is an odd home for a null guard on DI output. The packages also disagree, so these factories probably don't agree on one real class. I'm switching to dagger.internal.Preconditions.checkNotNull because it's the standard guard Dagger factories use and it sits next to dagger.internal.Factory.

The behaviour I want to keep is the same: a null from the module should fail inside the factory and not reach injection sites. In this file only the import and the call change. The Lazy handling and the return path stay untouched. The sibling factories need the same swap. Some comments, such as the one in the FileIOProcessor factory that still names ArrayHelper.checkNotNull, still need a look. A test should check that a module returning null makes the static provide method throw, and that a non-null value comes back as the same instance.